The user module service uses method names that don't match what the methods do. showUserInfo performs a login. openUserCenter, setLoginRequired and refreshUserState all perform logouts. Callers such as the token-expiry handler read as if they did something else. The names should describe the actual login and logout behaviour so call sites are honest.

Right now UserModuleServiceImpl only forwards to LoginHelper. showUserInfo calls LoginHelper.login. openUserCenter, setLoginRequired and refreshUserState call the three LoginHelper.logout variants. The interface parameter names (flag, enable, animate) add to the confusion, because the real meanings are gotoLogin and finishAfter. I'll rename them to login and to overloaded logout methods that mirror LoginHelper's own overloads. I prefer that to inventing new descriptive names per variant, since LoginHelper already sets that shape and nothing changes in behaviour. The overloads don't clash: one takes only the activity, one adds a single boolean, and one adds two.

The UserModuleService interface has to change in step, including the parameter names. TokenErrorHandler's call and its comment become logout(activity, true, false). Other callers found through ARouter probably exist and still need a search. A test should check that each method still reaches the matching LoginHelper overload with its arguments unchanged.